The ad tag URL built from the configured template puts raw text values into the URL's placeholder slots. Descriptions, titles, series names, genres, ratings, the device user agent and the store URL often contain spaces, ampersands, slashes, question marks or non-ASCII characters. Those characters break the query string or change its meaning, so the ad server may get truncated or wrong parameters, and ad requests can fail. Each free-text value needs to be URL-encoded before it goes into the tag. Fixed values and plain identifiers should keep coming out exactly as they do now.

In AdParamsCollector, the collector takes the gnc template string and swaps each placeholder for a value by plain string replace. It fills {mediainfo.description}, {USER_AGENT}, {APP_STORE_URL}, {CONTENT_SERIES}, {CONTENT_GENRE}, {RATING} and {CONTENT_TITLE} with the raw text. It then stores the result as adTagUrl on the state. Because the template is a URL, any reserved character in those values lands verbatim in the query. An ampersand in a title starts a new parameter. A user agent is full of spaces, slashes and parentheses. A store URL carries its own "?" and "=". So the tag the player sends is malformed.

My fix is to encode each of these values with Uri.encode from android.net. It percent-encodes everything outside the unreserved set and the characters !'()*, which is what a query value needs. I prefer it to URLEncoder because URLEncoder turns spaces into "+" and needs a charset argument. I encode per value rather than the finished URL: encoding the whole string would also escape the template's own separators.

I leave {DNT}, {AUTOPLAY}, {PLACEMENT}, {CONTENT_LIVESTREAM}, {APP_BUNDLE}, the ids, the episode number and the muid line alone. They are fixed digits or identifiers we control, so changing them adds risk for no gain. The empty-string fallbacks for description and store URL still apply; encoding an empty string returns an empty string. The comment notes that a null asset or duration still yields the text "null" in some slots. I am not touching that here. The title branch keeps its rule that a null title leaves {CONTENT_TITLE} in place. Only a non-null title gets encoded.

A test should run a template with every placeholder through the collector. It should feed values with spaces, "&", "/", "?" and non-ASCII text and assert the percent-encoded forms appear in adTagUrl. It should also check the fixed values and ids come through unchanged, and that a null title leaves the placeholder as is. Since Uri is an Android class, the test probably needs Robolectric or an instrumented run.